The welcome screen no longer builds against the rest of the app. It still uses the old toolbar config type for `createImmersion`, the old version store, the old `setToken` call on `ApiRepository`, a layout name that its binding no longer matches, and a direct reference to the main screen class. It should compile again and launch exactly as before. With a stored token and a chosen supplier, the app reuses the token and opens the main screen. Otherwise it opens the login host. Startup depends on this screen.

`WelcomeStActivity` decides where the app goes at launch. In `navigateNext` it resets the update state and reads the stored "token". If that token is non-empty and `UserSession.chosenSupplierId` is not 0, it hands the token to `ApiRepository` and starts the main screen. Otherwise it calls `SplashMainStActivity.start`. Around it, the code has moved on. `AgreementStActivity` and the login host already return `ImmersionStBean` from `createImmersion`. `UserSession` and `SignatureInterceptor` treat `ApiRepository.token` as a plain property. `WelcomeStBinding` now binds the `activity_welcome` layout. So this activity's `ToolbarConfig`, `setToken` and `R.layout.activity_welcome_st` no longer line up with them.

I am aligning each reference with what the neighbouring code already uses. `createImmersion` returns a default `ImmersionStBean`. The token is assigned to `ApiRepository.token`. The reset goes through `UpdateManager.getInstance().reset()` instead of `VersionStore`, and the layout id becomes `activity_welcome`. For the main screen, `ActivityStack` already refers to it only by the string "com.renvarel.collect.business.MainStActivity". I do the same with an explicit `Intent` built by `setClassName`. I avoid the `MainStActivity.start` companion because this code apparently should not depend on that class at compile time. That is probably deliberate, but it still needs a look.

The cost of the string is that a rename or a missing manifest entry only shows up at runtime as an activity-not-found failure. The branch condition must stay exactly as it is: a token with supplier id 0 still goes to login. A test should pin both paths. With a token and a non-zero supplier, it checks that `ApiRepository.token` equals the stored value and that the started component has that class name. With a zero supplier or an empty token, it checks that `SplashMainStActivity` is the one started.